The write-loop branch of LiveConfirmHandler records the byte count of each channel write in a holder of type k4.n_2. It reads and writes that holder's field b, and nothing about the type says what it is. Callers and tests then have to build that unclear type just to drive the handler. The holder should be a plain, readable mutable int.

In case 1 of the handler, payload is cast to k4.n_2, and its field b holds the result of each WritableByteChannel.write call. The inner do-while loops keep writing while the buffer has bytes left and the last write returned more than zero. That logic is the same on both sides of the guard check: either guard is null, or guard.a() runs before the loop and guard.b() runs in the finally. Nothing is broken in the control flow. The problem is that the holder type is opaque, so anyone reading or building the handler has to know that k4.n_2.b is just an int.

I'll switch the cast to kotlin.jvm.internal.Ref.IntRef and use its element field. This is the standard mutable int box, and Intrinsics is already imported from the same package. Apart from the cast, only the field name changes. The loop conditions, the break when the buffer empties, and the guard.a()/guard.b() pairing all stay exactly as they are. Every place that constructs this handler with case 1 must now pass an IntRef, or the cast will fail at runtime. TlsPiecesTest needs that update, and other construction sites probably need a look too. The test should pin down that the whole buffer reaches the sink even with short writes, including writes that return zero, which end the inner loop before the outer hasRemaining loop starts it again.